When the host activity inherits setActivityControl from a base class instead of declaring it itself, the real-name registration layer (and the pay flow) fails to install its control and only logs an error. The control should be installed whenever the host exposes that public setter, inherited or not.

Right now the layer looks up setActivityControl(ActivityHost) with getDeclaredMethod on the activity's runtime class. That finds only methods declared directly on that class. If the host activity subclasses a base that defines the setter, the lookup throws NoSuchMethodException. The catch logs "set control in run error!" and RealNameRegisterControl is never handed to the host. Switching to getMethod searches the superclass chain, so an inherited setter is found. The catch-all and logging stay as they are.

The trade-off is that getMethod returns only public methods, so a non-public setter declared on the host class itself would no longer be found. The setter is probably public on the hosts, but I still need to check that. Walking the hierarchy with getDeclaredMethod plus setAccessible would cover both cases but adds complexity the hosts probably don't need. Pay uses the same lookup, so it gets the same fix, and I should search for other callers. A test should use a host whose public setter is inherited and assert the control is installed. A second test should confirm that a host lacking the method still only logs.